In ProfileActivity's members injector, the provider that supplies the AnalyticsTracker is named as if it held a navigator. The name misleads anyone reading how the activity's tracker gets wired. It should be named after what it provides, without any change to behaviour.

ProfileActivity_MembersInjector holds a Provider<AnalyticsTracker> in a field called navigatorProvider. It takes the same name as a constructor parameter and passes navigatorProvider.get() to injectTracker before it injects the presenter. The type and the injectTracker call both say this is the tracker, so only the name is wrong. I rename the field, the constructor parameter and its use in injectMembers to trackerProvider. That matches the Provider<AnalyticsTracker> fields I'm renaming in the BookingDetails and Rating injectors.

This is purely a name change. The constructor's type signature and the parameter order stay the same (tracker first, then presenter). Callers that pass arguments by position don't change, and the injection order stays tracker then presenter. The comment inside injectMembers still says "Navigator" and probably needs a look too. No test should see a difference. An existing injection test for ProfileActivity should still pass unchanged, which confirms the tracker and presenter are still set from the right providers.